Converting raw RGB data to a BMP produces broken or skewed images whenever the width times three is not a multiple of four. The BMP format requires every stored row to be padded with zero bytes up to a 4-byte boundary, and the converter writes rows back to back with no padding. The size fields in the headers also omit the padding. Any width should produce a valid BMP that viewers display correctly, and widths whose rows are already aligned should give the same output as now.

Right now the converter allocates iWidth * iHeight * 3 + bfOffBits bytes. It writes the two headers and then copies pixels in a single loop over iLength, swapping red and blue. The bfSize in the file header and biSizeImage in the info header both use the same unpadded product. For a width like 1, 2 or 5, each row is short of the 4-byte boundary that readers expect, so every row after the first is read from the wrong offset and the picture shears.

I want one small helper that gives the stored row length, (iWidth * 3 + 3) / 4 * 4. I use it in three places: the allocation, bfSize and biSizeImage, so the three always agree. In the copy loop, after the last pixel of each row (when (i / 3 + 1) is a multiple of iWidth), I move the buffer position forward by the padding amount. ByteBuffer.allocate zero-fills, so skipping ahead leaves the required zero bytes. I could write explicit zero bytes or copy row by row instead, but a position skip keeps the existing loop and its input contract. The loop still reads iLength bytes from Data, so the rule that Data must hold at least iWidth*iHeight*3 bytes stays as it is. When the width is already aligned the skip is zero, so that output does not change.

Tests should check the total length and header size fields for widths 1, 2, 3 and 4, and confirm that padding bytes are zero. They should also confirm that the first pixel of the second row starts at bfOffBits plus one padded row. Callers that depend on the old length, if there are any, probably need a look.